Several Robolectric Compose tests each define their own private copies of two helpers: one finds the Compose root under a view, the other flattens a semantics tree into a list. The copies are identical, so any fix or change has to be made in every test class. The tests should share one definition of these helpers, and each test's behaviour should stay exactly as it is.

In AccountClosureTest, `root(view)` walks the view hierarchy depth-first and returns the first `RootForTest`. `nodes(node)` returns the node followed by all of its descendants. The same two private functions appear word for word in ErrorCloudTest, TemplateRendererTest, CountryListComponentsTest, ReferralThemeTest, CompetitionsBarsTest, BonusCodeScreenTest and probably other test classes. I'll move them into a top-level file in a `testsupport` package in the test source set. Top-level functions fit better than a base class: some of these tests already set up their own fields and teardown, and an import is enough here, with no inheritance to add.

Each test then imports `testsupport.root` and `testsupport.nodes`, and drops its private copies and the imports only they used (`View`, `ViewGroup`, `RootForTest`, `SemanticsNode`). I keep `SemanticsNode` in any file that still refers to it elsewhere. CountryListComponentsTest, for example, keeps that import. Because the call sites use the same names, they compile unchanged. The bodies move over verbatim, so the behaviour is the same, and the existing tests passing is the check.